List fields inside a record's attributes editor act as if the record has no other attributes. The editor publishes the record's attributes to its children, but the list type views look them up in a different place and always get an empty map. Lookups and cross-field behaviour in those lists therefore break. They should see the same attributes the editor provides, and still see an empty map outside a record. The editor also has to compile again against the renamed scrollable-tab flag and the type view factory's renamed parameters.

Today ParentAttributes is a separate compositionLocalOf that defaults to an empty map, and AttributesLoaded provides the record's attributes through it. The list type views read a different local, parentAttributes, probably declared alongside the coded-value views. Two locals with the same meaning never meet, so whatever AttributesLoaded provides is invisible to the lists. They fall back to their own default and quietly see nothing.

I could switch every list view over to ParentAttributes, but the views already depend on parentAttributes and more of them are being touched elsewhere. The smaller fix is to keep the public ParentAttributes name and make it a getter typed as ProvidableCompositionLocal that returns parentAttributes. Then providing ParentAttributes and reading parentAttributes hit the same local. That swaps the compositionLocalOf import for ProvidableCompositionLocal. I still need to check that parentAttributes defaults to an empty map, so a reader outside AttributesLoaded keeps getting no attributes instead of failing, and I'll reword the doc comment to say so.

In the same pass I follow the renames from the other files. The tab's flag is now isScrollable, not isPageScrollable. TypeViewComposableFactory.CreateTypeView now takes attributeUiState, onValueChanged and onUiEvent, where it used to take state, onUiEvent and onHandleEvent. The old call passed onValueChanged into a parameter called onUiEvent, which read like a swap. With matching names the wiring is plain, and I'll fix the comment to match. A test should check that a list field inside a loaded record gets its sibling attributes and that one composed outside gets an empty map. It should also check that value edits reach onValueChanged and that other editor events reach onUiEvent.